The messaging service test only checks that a new push token gets registered once a user is signed in. Nothing checks the other half of the rule: when no one is signed in, a new token must not be sent to the backend as a notification subscription. If that ever breaks, anonymous devices could register subscriptions without anyone noticing. The test should prove that a token arriving while signed out produces no subscription request, and that the same token is registered with live surveys enabled after sign-in.

Right now aNewTokenIsRegisteredForTheSignedInUser signs in first, calls service.onNewToken, and then polls with running.waitFor until subscriptions() is non-empty. That polling approach cannot prove that nothing happened. If I call onNewToken while signed out and wait for subscriptions to stay empty, I have no clear moment to stop waiting, so an absence check built that way either races the launched work or times out. What I need is a way to know that the service's work has actually finished before I assert anything.

The message tests already have this. The private handIn(type, payload) snapshots the children of the Job in app.secureStore.coroutineContext, calls onMessageReceived, and waits until no new child is still alive. I'll split it. A general handIn takes a lambda, runs it, and waits for the launched work with a more generic "the service's work" label. The existing two-argument version becomes a thin wrapper around it that builds the RemoteMessage bundle. This probably only covers work launched into that scope. If onNewToken launches somewhere else, the wait returns at once and the negative check passes for the wrong reason, so I still need to look at where onNewToken launches.

The reshaped test calls handIn { service.onNewToken(token) } while signed out. It then asserts that running.backend.lastRequest for the subscription PUT route is null, keeping the route template in a private companion constant. After that it signs in, hands the same token in again, and keeps the existing checks that the single subscription carries the token and live_surveys_enabled is true. The name gains "Only" to match what the test now pins down. I need to import assertNull.